The click handler that assigns a fill-in from the popup to a row carries checks that look as if a click could send the clicked fill-in back to the available list. It never can, so the code and its comments mislead anyone working on the swap logic. I want the handler to state plainly what happens: the clicked fill-in stays in the chosen list, and only a replaced fill-in that no row still uses returns to the available list. Behaviour must not change.

In the onClick handler, each path first calls orderProp.put with the row's order as key and propositionFillInChoosen.getPropositionOrder() as value. Right after that, it asks whether orderProp does not contain that same value. This happens once in the branch where the row held a different fill-in, and once more in the common path. Since the map has just received that value, containsValue is always true. The guarded remove-from-chosen and add-to-available can never run. The existing comment even says the put runs before the check, so the clicked fill-in is never returned by the same click. That is dead code wrapped in a comment that explains why it is dead.

I'll delete both unreachable blocks instead of reordering them to make them "work". Returning the clicked fill-in to the available list just as a row starts pointing at it would be wrong. The check on preiviousOrder has real meaning and stays. After the new mapping replaces the old one, the previous fill-in goes back only when no other row still references it. I'll reword both comments so they describe this: the replaced fill-in may return, and the clicked one stays chosen. The misspelt local name I leave alone; renaming it is outside this cleanup.

Since the removed branches could never execute, observable behaviour is identical. A test should pin that down. Clicking a fill-in for an empty row keeps it in propositionsFillInChoosen. Replacing a row's fill-in returns the old one to propositionsFillIn only when no other row maps to it. The reported "order,fillInOrder;" output is unchanged.